The rack-TV right-click procedures spell out the item count of every ItemStack as `(int) (1)`. In the black-rack procedure this shows up in all three Nintendo Switch branches (red-and-blue, gray, pink-and-green), both in the held-item comparison and in the stack passed to inventory removal. The cast of an int literal to int does nothing, so it only adds noise and makes the branches harder to read and compare. The sibling rack procedures have the same clutter. Clean it up so the code reads plainly. Every item check, removal and block swap must behave exactly as it does now.

Today each of the three branches compares the item in the entity's main hand (`func_184614_ca`, or `ItemStack.field_190927_a` when the entity is not a `LivingEntity`) against the item of a freshly built ItemStack for the matching Switch block. For players, it then builds a second ItemStack and passes an item-only predicate to `func_195408_a` with a count of 1. Both ItemStack constructors get their count as `(int) (1)`. The literal is already an int, so the cast is a no-op and the value passed stays 1.

The cleanup is purely textual. I'm replacing `(int) (1)` with `1` in the constructor arguments. In this file the `func_195408_a` call already passes a bare 1, so there is nothing to change there. I'm not pulling the six ItemStack constructions into shared constants, and I'm not collapsing the branches into a loop over blocks, even though the repetition invites it. That would change structure and raise questions about when `.block` is initialised, and the goal here is only readability with zero behavioural risk. The `(int) x` style casts on doubles in the `BlockPos` construction are real truncations, not no-ops, and must stay.

On edge cases: the comparison still uses `func_77973_b()` identity, so count and stack data remain irrelevant. Non-player living entities still get the block swap without losing anything. The ordering of the independent ifs is untouched, and so are the existing comments about one call swapping at most once. All of this should read the same afterwards.

The same pattern exists in the red, branco and cinza rack procedures. In the branco and cinza files `(int) (1)` also appears as the second argument to `func_195408_a`, so they need the same edit there as well. Other generated procedures probably carry the cast too and are worth a grep. No test should need to change. If one exists, it should still pin down the current behaviour: holding any of the three Switch blocks against the rack removes exactly one matching item from a player's inventory and swaps the block, and holding anything else does nothing. A successful compile is the main check, since the edit cannot alter values.